The following-anchors screen drives its pull-to-refresh layout through calls with opaque one-letter names such as `a(true)`, `r()`, `n()` and `o()`. Nobody can tell from reading the fragment which call enables load-more, starts a refresh or ends one. I want these calls to read as what they do, so the refresh and load-more flow can be maintained without guessing. Behaviour should stay exactly the same.

Right now FollowingAnchorsFragment talks to `refreshLayout` through unclear single-letter methods, apart from `setOnRefreshListener`. In `setEventsListeners` it calls `a(true)`, which judging from context switches on load-more. `initData`, the scroll-to-top-and-reload path and `onTabSelected` each call `r()` to start a refresh. The `viewModel.data` observer calls `n()` when `it.isRefresh` is true and `o()` otherwise. So `n` probably ends a refresh and `o` ends a load-more. I am mapping these to `setEnableLoadmore(true)`, `autoRefresh()`, `finishRefresh()` and `finishLoadmore()`. Those names match how the `OnRefreshListener`/`RefreshLayout` API is used elsewhere in this fragment.

This only works if the refresh layout class actually exposes those readable names. That still needs a look, and probably other files change to provide them or to rename the same calls. The null-safe `refreshLayout?.` call has to stay, because the view may not exist yet. Nothing else should change, including the `setItems(it.list)` replacement. A test should check three things: the first load triggers a refresh, a refresh emission finishes the refresh, and a load-more emission finishes only the load-more.